The teacher-side tests run on separate made-up data sets: the home cards and homework tab use eighth- and ninth-grade classes (c801, group g8011), while the correcting list uses unrelated homework (p302, classes c101/c102). No test can follow one homework from the teacher setting it, through a student photographing and handing in work, to the teacher correcting it. The tests should share one school: two seventh-grade classes, 七年级1班 with 10 students and 七年级2班 with 6. Their expectations need to match that data, so the whole flow can be checked on one data set.

OneFragmentTest now expects three cards: 八年级1班 6人, 八年级2班 6人 and 九年级1班 5人. The comment says 12 of 21 were handed in this week. The past-term check expects "作业共1次, 6份". Those numbers come from the mock server's seed data. That data is probably being rebuilt into one shared school so that the student camera-submit flow and the teacher's correcting screens see the same projects (p8001–p8004, p8010) and the same people. In that school the teacher has only the two 七年级 classes, so the 九年级 card goes away.

I update the expectations from the new seed rather than change how the cards are worked out. This week's 七年级1班 card reads "10人 1/4 12%". The comment becomes "4 of 33 handed in", and 4/33 rounds to 12%. 七年级2班 reads "6人 1/1 17%", which is 1 of 6. With 本学期 the cards read 1/8 5% and 1/2 8%. Tapping the first card still opens TwoFragment, and bjTxt now says 七年级1班. The past term reads "0/13 3%" and "0/1 17%". Its card opens tab two with "作业共13次, 4份", and isbxq stays false. Week and month stay disabled for a past term, and there are still 2 terms in the popup.

Other tests change with the data. In TwoFragmentTest the class popup drops from 3 entries to 2. The report URLs carry classGroupIDs=c701, and the group being corrected is g7011, named "第一小组". CorrectListTest moves to p8001/p8002 with c701, and its counts change: 7 waiting and "本学期作业共24次，10份". The TwoFragment test also opens CorrectTaskActivity for the group and checks that 张三's handed-in work appears. That only works if the shared seed holds a submission for that group.

The percentages need care, because the numbers are easy to mistype. Each one should equal handed-in over expected, rounded, for the class and range in question. A card with nothing due still has to show a sane value. What the tests should pin down is that the home cards, the homework tab, the correcting list and the correcting task all agree on one seed. I also still need to check that nothing else in the project reads the old c801 or p302 fixtures.